The TwoTimerFragment dialog sizes its window with the bare literal -1 for width and height, and a comment is needed to explain that this means "fill the window". The sizing should say what it means directly so readers don't need the comment. The dialog's behaviour must not change.

In the dialog setup, when `dialog.window` is not null, the code gives it a transparent background. It then calls `setLayout(-1, -1)` and clears `FLAG_TRANSLUCENT_STATUS`. A comment explains that -1 stands for MATCH_PARENT in both directions. Because the number needs a comment to make sense, I'll use the named constant: import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for width and height. MATCH_PARENT is -1, so the runtime value and the dialog's full-window layout stay the same, and the comment can go.

I'm picking the `ViewGroup.LayoutParams` constant, not the one on `WindowManager.LayoutParams`, which the file already uses for the flag. Both resolve to the same inherited value. The short import keeps the call readable. The null-window branch and `setCanceledOnTouchOutside(true)` stay as they are. No behavioural test is needed beyond the existing build and, if there is one, a check that the dialog still fills the screen.